The chat screen already has handlers for sending text, voice, red packets and emoticons, for mentions and for the input panel closing, but the new chat keyboard cannot reach them. Nothing declares the screen as a listener the keyboard can call, so what the user types or records in the keyboard may never become a message in the conversation. The screen should act as the keyboard's input listener, so that text, voice and red packets sent from the keyboard go out as messages, and typing a mention can open the member picker in group chats.

Today IMChatActivity implements the image-click, URL-click and message-state listeners, and it has a set of public methods: onMentionTriggered, onInputPanelHidden, sendText, sendTextWithMentions, sendRedPacket, sendVoice, sendCustomEmoticon and sendEmoticon. sendText and sendVoice wrap their content in a TextMessage or VoiceMessage, build a DPMessage for conversationTarget's target id and conversation type, and pass it to sendMessage. Nothing ties these methods to a contract, so a keyboard component would have to know the concrete activity to call them, and a renamed method or re-typed parameter would go unnoticed by the compiler.

The keyboard side is built around ChatKeyboardController, and its ChatInputListener interface is the natural seam. I have the activity implement that interface alongside its other listeners and mark each callback with @Override, so the compiler checks every signature against the interface. I prefer this to an anonymous listener or a separate adapter class: the methods already live here and already use the activity's state (conversationTarget, sendMessage), so an extra layer would only forward calls. The interface's exact method list still needs a look. If it declares anything the activity lacks, the build fails, and that is the point. If the activity has a method the interface does not declare, @Override on it fails too.

The bodies stay the same. sendTextWithMentions, onInputPanelHidden, sendCustomEmoticon and sendEmoticon remain empty. sendRedPacket keeps its rule that the packet id and the user's uid must be numeric strings, because Long.valueOf would throw NumberFormatException otherwise. A test should pin down that a sendText or sendVoice call through the listener type produces one DPMessage of the right content type for the current target, and that onMentionTriggered opens the picker only in a group conversation with mentions enabled.